On the doorbell night-mode settings screen, devices that report the "ir" or "light" light-control mode get an empty current-mode label. No option is checked, and the header just shows the default smart picture. These modes should read as infrared night vision and full-colour night vision. WTW-style builds should also say "infrared always on" for the "night" mode, to match their wording.

Right now the method that builds the current-mode label reads mDeviceOption.getLightCtlMode(true) and knows only three values: "auto", "night" and "daylight". Anything else, including null, falls through to an empty string. Doorbells that report "ir" and "light" hit that fallback, so the screen shows a blank label. The neighbouring comment also says getNightModeCheckIndex returns -1 for unknown modes, which leaves nothing checked and keeps the smart picture in the header. I'm adding two more branches to the same if/else chain. "ir" maps to SRC_deviceSetting_infrared_night_vision and "light" maps to SRC_deviceSetting_full_color_night_vision. I'm keeping the simple equality chain rather than restructuring it, because it matches the existing style.

For "night", I check JAODMManager.mJAODMManager.getJaMe().isWTWStyle() and return SRC_preview_infrared_always_on when it is true. Otherwise the label stays SRC_preview_Night_vision_always_on. Null and unknown values still return "". Whether the check index matches these new titles depends on getNightModeCheckIndex and how the items are built, and I probably need to look at that next. For now I'll update the comments to list ir and light among the known modes. A test should confirm the label for each mode, including "night" with and without the WTW style, and confirm that null or an unknown value gives an empty string.